When a tapped song cannot be played, because the stream fails to load or the source is rejected, the app stays silent. Nothing plays and the user gets no explanation. Separately, leaving the song list for good does not stop playback, so audio keeps going and the stream stays held. The user should be told when a song can't play, and leaving the list should stop the music.

Today a tap on a song resets the shared MediaPlayer `mp`, sets the data source and calls prepareAsync. The OnPrepared listener then starts playback. If setDataSource throws IOException, the catch only logs it with Log.v. If preparation or streaming fails later, no error listener is registered at all, so that failure is not surfaced to the user. I want to show a long Toast with a new `cannot_play` string in both places. I'll add a MediaPlayer.OnErrorListener that returns true, which marks the error as handled. That string resource still has to be added. The listener is set on each tap, next to the prepared listener, which matches how the existing code is written.

For leaving the list, I'll override onDestroy and release `mp` only when isFinishing(). Releasing on every destroy would cut the song off on rotation, which also destroys the activity. After releasing, I create a fresh MediaPlayer so later code never touches a released player. Still to check: `mp` must be a non-final field for that reassignment, and I need to confirm how it is shared, since a rotation keeps it. A test should pin down three things: a bad URL shows the toast, rotation keeps the song playing, and backing out of the list stops it.